Contacts that have no pinyin name scatter unpredictably through the mobile contact list instead of appearing in a stable place. In addition, when the upload-contacts prompt is visible, the list does not refresh. Sorting should be consistent, and the list should redraw in both states.

In the sort of `userInfos`, the comparator returns 0 whenever either side has an empty `displayName_full_py`. That makes a pinyin-less entry equal to every other entry, while entries that both have pinyin still compare by string. The ordering is therefore not transitive, so those contacts land wherever the sort leaves them, and the sort could even complain about a broken contract. I want empty-pinyin users to sort first. Comparing `Boolean.compare(isEmpty(b), isEmpty(a))` inside the existing branch gives a real total order: an empty entry goes before a non-empty one, and two empty entries stay equal. I keep the full-pinyin `compareTo` for the normal case.

Separately, in the branch that shows `layoutUploadContact`, the adapter is never notified, so stale rows can linger. I add `notifyDataSetChanged` there as well. A test should sort a mix of empty and non-empty pinyin names and check that the empty ones come first and the rest are alphabetical.